When a user dismisses the Tencent verification check during login, the close is reported to the login screen on the web view's bridge thread rather than the main thread. Any UI work the listener does then runs off the UI thread and can crash or misbehave. The close notification should reach the callback on the main thread, like the success notification already does.

In CfTenVerifyView, the JavaScript bridge method transferToken handles the page's answer. For a tx result of "0" it already posts to mWebView with a 10 ms delay. For "2", meaning the check was closed, it calls mVerifyCallBack.closeCallBack() directly. A web view invokes bridge methods on its own background thread, not the main one. So the close callback runs on that thread, and a listener that touches views or dismisses dialogs would hit a wrong-thread error. I'll make the close branch match its neighbour: post the callback through mWebView.postDelayed with the same 10 ms delay. Reusing the pattern the file already has keeps the two branches consistent. It seems simpler than bringing in a separate Handler or requiring every listener to switch threads itself. The successful branch probably already hops threads, so I expect to leave it alone, but it still needs a look.

For the test in CommonVerifyTest, I'll start LoginNewActivity and put a CfTenVerifyView in it. The callback records Looper.myLooper() inside closeCallBack. I'll fetch the "pridalix" bridge through the Robolectric shadow and call transferToken with a ret of "2" from a background thread, the way a real web view would. Then I'll idle the main looper and assert that the recorded looper is the main looper. Idling matters because the callback is now delayed and posted.